When the bottom navigation config contains a page-type tab that has no page, every tab after it in the main frame opens the wrong page. With tabs Home, a pageless Events, Discover and Me, the pages are Home, Discover and Me. Tapping Discover should show the Discover page. Today the pager moves one position too far and shows Me, or runs past the last page. A tab bar from the server should show each tab's own page even when one entry lacks a page, so this needs fixing and a regression test.

In FramePresenter, getFramePages walks the menus and, for each TYPE_PAGE menu, adds the menu's page to the list only when getPage() is not null. It still calls setPageOder(pageOder++) for every TYPE_PAGE menu, so a pageless menu uses up an index. The pages list and the page orders drift apart after that. In the example config, Events gets order 1 and no page, so Discover gets order 2 while its page sits at position 1 in the pager. Me gets order 3, past the last of the three pages. The frame probably uses pageOder to pick the ViewPager item, so the wrong page shows.

The fix is to assign pageOder only when a page is actually added, by moving the increment inside the null check. That keeps each order equal to its page's position in the list, which is what the method's doc comment should say. Another option is to add a placeholder page for pageless menus, but that would put an empty page into the pager that the user could reach. So I keep the list dense. A pageless menu now keeps whatever pageOder it had before. I still need to check how the view handles a tap on such a tab, since its order no longer points to a page of its own.

The test should sign in through Screens and write a bottom_nav_menus config with a pageless second tab into the feature_config shared preferences. It then reloads FeatureConfig, routes away to the message box and taps Discover. It should assert that the ViewPager with id pager_frame is at item 1. The config must be reset in a finally block so other tests keep the default tabs. Routing away first probably makes sure the frame is rebuilt from the new menus.